The idle-cycle timing check in job02IdleCycleThenFireToMenu is unreliable. It measures from when the test starts, but the title screen may already have been showing for a while by then. The check should confirm only that each attract screen stays up for its full duration.

Right now the test polls screen() every 20 ms and records each new screen. It expects the order TITLE, HELP, HELP+1, CREDITS, CREDITS+1, TITLE, then asserts that at least 24000 ms passed since start. That start time is when the loop began, not when the title screen appeared. If earlier setup or tests left the title showing for some time, the first switch to HELP comes early and the total can fall short. The assertion then fails even though the cycle is correct. It also mixes in an unknown title duration, so it doesn't really check the per-screen timing.

I'll record the moment of the first change, when seen grows to two entries, and measure from there to the return to TITLE. That span covers four screens of 5 s each, so 20000 ms. I'll allow 19800 because the 20 ms polling and clock granularity can shave a little off the measured span. A comment should state the four-screens arithmetic. Separately, a static Assert import elsewhere no longer seems to be needed and can probably go.